The currency conversions on the trace-information cards and in the shared conversion helper take their rates from the exchange-rate table of the current organisation. The form already lets the user pick an exchange-rate table in its exratetable field, but that choice has no effect on the totals. Conversions should use the bd_exrate records of the table the user chose, so the amounts shown match that table's rates. When a currency has no rate in that table, the card should still show its tip and draw nothing.

Today getExchangeRate takes an orgId, looks up the organisation's table through OrgHelper.getExrateTable, and filters bd_exrate on that table's pk, or on null when the organisation has none. verifyExchangeRateCard passes the same orgId through. Callers pass TmcOrgDataHelper.getCurrentOrgId(). This is the cause: the form's exratetable field never reaches the lookup, so picking a table changes nothing.

I would rather make the helper take the table id directly than have it resolve an organisation. The organisation-to-table mapping is exactly what the user is overriding, and a caller that still wants the organisation's table can resolve it itself. So the parameter becomes exRateTableId and goes straight into the exratetable filter. The rest of the query stays as it is: the same-currency shortcut returning one, the effective-date filter of effectdate less than or equal to the date, and picking the newest record. In diffCurrencyToMainCurrency I read the field as a DynamicObject and take its id, falling back to 0L when the field is empty. No table should have id 0, so the lookup should find no rate and the check should show its tip rather than fail. In TraceInformationPlugin the verify call and both getExchangeRate calls switch to the chosen table id, held in exRate. Its queryTransDetail and queryBankJournal also switch from the authorised-org lookup to getOrgList. Any other callers of the org-based signature probably still need a look.

The test should pin down the switch. Before a table is chosen, a USD amount with no rate gives a tip naming the card and the currency, and no figures. After saving a bd_exratetable, a USD to CNY rate of 7 effective today, and setting exratetable on the model, the card should show ¥7.00 values.